The report details screen, which collects report text and images and submits them for an item, calls the image compressor, the photo picker result, the activity-result launchers and the nullability annotation through short, unclear names such as `f_2`, `g_2`, `b_2.k_2`, `a_2` and `@P`. These do not read as the libraries' documented APIs, so the screen is hard to follow and change. I want it to use the libraries' normal, readable APIs, with image capture, attachment and gallery upload behaving exactly as they do now. Several other screens need the same cleanup.

The screen has three paths that end in image compression and upload. The photo launcher acts only when the result code equals `RESULT_OK`, and it reads the path from the "photoPath" extra. The attachment launcher does not check the result code. It acts whenever a result intent comes back, reads "filePath", and logs any exception through `CloudLogUtil.logErrorWithThrowable` instead of rethrowing it. The `onActivityResult` path handles request code 188: it walks every selected media item, takes one accessor on Android Q and later and another below Q, and starts a separate compression and upload for each item. All three compress with a threshold of 300 into the cache directory, then log the file size and path on success or log a failure message on error.

The problem is the names. The chain `f_2.n(context).p(path).l(300).w(dir).t(new g_2(){...}).m()` hides the fact that this is Luban doing load, ignore-by threshold, target directory, listener and launch. `result.a()` and `result.c()` hide getData and getResultCode, and `G.i(data)` hides the picker's multiple-result extraction. I want each call to use the library's own API names: `Luban.with(...).load(...).ignoreBy(300).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `PictureSelector.obtainMultipleResult`, `LocalMedia`, and `androidx.annotation.Nullable`.

I am keeping the work to a one-to-one mapping rather than restructuring. The same compression block appears three times, and the code invites pulling it into a shared helper. Doing that now would mix a readability rename with a behaviour-bearing refactor, and that would make it harder to confirm nothing changed. The differences between the copies also need to survive exactly. Two copies use `getCacheDir()` and the attachment copy uses `context.getCacheDir()`. The photo launcher gates on the result code while the attachment launcher gates on a non-null intent. A later pass can consolidate the three copies once the names are clear.

The details I must not get wrong are mostly in the mapping. The success callback becomes `onSuccess(File)` while `onStart` and `onError` keep their names. The Q branch must map to `getAndroidQToPath()` and the older branch to `getPath()`, not the other way round, or uploads on one set of devices would silently read the wrong path. The check on request code 188 and the per-item upload loop stay as they are. The two launcher fields change type to `ActivityResultLauncher<Intent>` but keep their names, so the places that launch them are unaffected.

The same cleanup is needed elsewhere, and it should read the same everywhere. The moments screen, the welfare screen and the release-examine screen use the same Luban and picker calls and the same annotation. They also need the adapter calls renamed to `BaseQuickAdapter`, `convert`, `setOnItemClickListener` and `getData`, and Glide's calls renamed to `with`, `load`, `apply` and `into`. The remaining screens that call these libraries probably need a look as well.

For verification, the first requirement is that the project compiles against the real dependencies. Beyond that, a test should pin down the behaviour around compression. The threshold passed to `ignoreBy` should be 300, and the target directory should be the cache directory. On Q and later the Q accessor is used, and below Q the plain path. Several picks should produce one upload each. The photo launcher should ignore non-OK results, and the attachment launcher should act on any returned intent.